The main screen still calls the wallet, the shared video player and the notes database by names that no longer fit the rest of the app. Each helper should be reached through one consistent API, so the menu, the rock-paper-scissors game and the upcoming dice game all use the same calls and the app builds again. The shop's first in-app button should exchange 10 diamonds for 100 gold, show a message, and change nothing when the player has fewer than 10 diamonds. Notes, video playback and diamond top-ups should keep working exactly as they do now.

Right now the main activity calls three helpers by their old names. It starts and switches videos with videoView.playVideo(...). Both the opening clip "shouye-kaichang.mp4" and the idle "shouye-kong.mp4" go through it, in onCreate, in the tap handler and on resume. refreshNoteTitle brackets its work with noteDb.open() and noteDb.close() and fetches rows with noteDb.queryAll(). Every coin and diamond read or write goes through PlayerWallet.getAccount(), and the first shop button calls PlayerWallet.claimBonus(context) and toasts whatever it returns.

The wallet is now a small singleton backed by SharedPreferences. getInstance() returns it, and init loads 1000 gold and 0 diamonds for a new player. buyGold(context) takes 10 diamonds for 100 gold, or returns a "short of diamonds" string and leaves both balances alone. The video view's entry point is now play(...), and the new dice screen is written against these names. So the main activity is now out of step with the helpers, and the notes database methods are probably renamed along with them.

I'll update the call sites instead of leaving the old names in the helpers as aliases. Aliases would leave two names for each operation, and the dice and mora screens would drift apart again. The renames are mechanical. The arguments stay the same: the loop flag, the file name and the trailing true for play. So behaviour should not shift, except that the shop button now trades diamonds for gold. I'll keep the existing pattern around that button: show the returned message, call PlayerWallet.save, then refresh both balance labels from the singleton. The short-of-diamonds branch then just saves unchanged values, which does no harm.

There are some edge cases to check. getInstance() returns null until init runs. PlayerWallet.init is called in onCreate after the opening video starts, and the wallet is only read later, from the payment dialog and callbacks, so ordering should be fine. It is still worth confirming that no other screen can touch the wallet before the main activity is created. refreshNoteTitle still opens the database, checks getStatus() == 1 and walks the cursor, keeping the last title it sees. Otherwise it sets "暂无". Only the method names change there. The three purchase paths, Unicom status 9, the MM paycode callback and onActivityResult with resultCode 0, still add 60 or 140 diamonds, save and reopen the cart. I won't touch how they decide success. They only switch to the new accessor.

Other code has to move with this. MoraActivity needs the same play and getInstance renames, including its coin stakes of 50 and 25. The notes database class needs openDatabase, findAllNotes and closeDatabase. The video surface view needs play. buyGold reads the string resources diamonds_short and gold_bought, so both need to exist. Any other activity that still calls playVideo, getAccount or claimBonus will stop compiling, and a project-wide search should find them.

For tests, I'd pin down the wallet's rules. A fresh init gives 1000 coins and 0 diamonds. buyGold with 10 or more diamonds moves exactly 10 diamonds to 100 coins. With 9 or fewer it leaves both balances unchanged and returns the short message. Saving and then re-initialising gives back the same values. On the main screen, the latest note title should still appear after a note is added, and "暂无" should show when the status is not 1. After a simulated diamond top-up, the diamond label should read the new total.